The store that holds a backup set's file list exposes only its internal methods. Code that walks or edits a stored file tree needs ordinary operations: add an entry under a name, look entries up by name, iterate everything, count them and remove one entry. Also, opening a damaged or unreadable list file should fail in one predictable way that callers can catch, whatever went wrong underneath.

Today, `open()` builds a fresh `TreeMap` and returns early if the file is missing. Otherwise it creates the `ObjectInputStream` outside the try block. So a corrupt stream header or an unopenable file escapes as a raw `IOException`, and only `ClassNotFoundException` is wrapped, as a `TreeException`. Callers therefore see several failure types. I plan to move the stream creation inside an outer try, keep the inner finally that closes the stream, and catch every `Exception`. Each one gets rethrown as an `EOFException` carrying the file path and the original message. The method then declares `EOFException`. That is still an `IOException`, but any caller catching `TreeException` probably needs a look. A bad cast to `TreeMap` now gets the same treatment. One catch: `entries` already holds the empty map when this throws.

For the tree API, I'll add thin final wrappers. `add`, `findByName`, `iterator` and `size` delegate to `addEntry`, `getEntries`, `iterateAll` and `count`. `remove` walks the map's values, casts each to `ArrayList`, and stops at the first list that drops the entry. Empty lists stay in the map. Tests should pin down that a corrupt file yields `EOFException`, that a missing file yields an empty store, and that remove affects only one list.